The order-history repository no longer lines up with its models. It fills a status field on the history response under a name that response does not use. It also passes the customer filter to the history filter request under a name that request does not define. The result is that history loading, with or without date and customer filters, cannot be built. The status values must be kept: 401 when no user is logged in, 200 for cached data, the HTTP status for server replies, and 500 on exceptions. The customer filter must reach the server under the request's own key.

Right now every path in HistoriOrderRepository builds a HistoriOrderApiResponse with a named argument `code`. That covers the not-logged-in guard (401) and the cache hits (200). It also covers the successful-body path, which calls `apiResponse.copy(code = response.code())`, and the failure paths, which use the HTTP status or 500 in the catch block. The customer-filter method builds its request with `customer = customerName`. HistoriFilterRequest declares `customerName`, serialized under the key "customerName", and has no `customer` parameter, so that call cannot compile. The history response model probably names its status field `responseCode` and has no `code`, which would break every one of those named arguments as well.

The project is split between the two names. Some models carry `code` (UpdateApiResponse, OrderApiResponse, OmsetApiResponse and others), while PiutangRepository is moving its list response to `responseCode`. The repository has to follow whatever its own model declares. One option is to rename the history model's field to `code` so it matches the update and order models. I prefer to adapt the repository instead. Renaming the model would ripple into every screen or view model that probably reads `.responseCode` from history results. Changing only the argument names keeps each status value and its meaning exactly as it is. The comment on the copy call also needs to name the right field.

The status field probably has no SerializedName, so any status in the body is not trusted. On the success path the copy overwrites it with `response.code()`, and the failure branches build a fresh object, so no status from the body leaks through. The cache branches return 200 along with `cachedHistoriData`, and `totalCount` falls back to 0 when the cache is null. None of that changes. Switching to `customerName` matters on the wire as well as for the build, because the server reads the key "customerName". Any caller that reads `.code` from a history response still needs a look.

A test should check each status value. Calling without a logged-in user should give 401. A repeated query with the same cache key should give 200 from the cache. A successful reply should carry the exact HTTP status, an unsuccessful HTTP reply should carry its code, and a thrown exception should give 500. A test should also check that the customer-filtered request serializes the customer under "customerName".